The calorie log dialog's binding no longer fits with the rest of the log screens. It still derives from the old dialog-specific binding class, keeps a view-model reference of its own, and uses view names (editText, dateView, caloriesView, actionButton, titleView) that the shared log binding and the reworked view model don't recognise. The dialog should bind through the same shared binding as the other log screens, with the input, label, hint, save button and error views named consistently. Then the dialog builds and shows its date, time, description and typed value again.

Right now LogCaloriesBindingImpl extends FragmentDialogLogCaloriesBinding and declares its own private LogCaloriesViewModel mViewModel. It refers to its views as editText, dateView, caloriesView, actionButton and titleView. executeBindings writes the input text and the four click listeners under 0x101. It attaches the text watcher only under 0x100. It writes the date under 0x141, the calories description under 0x111, progress visibility under 0x181, the button's enabled state, alpha and text under 0x121, 0x109 and 0x105, and the title under 0x103. The inverse listener reads the edited text back from editText and drops it when no view model is bound.

The need comes from the shared base. The calorie dialog should derive from LogCaloriesBinding, the same kind of base the other log screens use. LogActivityBinding2 is moving to titleText, errorText, unitText, saveButton and valueText in the same way. The base exposes its views as valueInput, labelView, hintView, saveButton and errorView, and it probably owns mViewModel. If I keep the private mViewModel here, it would shadow the base's field. The inverse listener and executeBindings could then read a different reference from the one the view model is set on. So that field goes, and `LogCaloriesBindingImpl.this.mViewModel` resolves to the inherited one.

I'm renaming the references rather than leaving the old class in place with alias fields. The dirty-bit masks, the order of writes, the SDK 11 gate on alpha and the 0x100-only text watcher all stay exactly as they are. Only the targets change: editText becomes valueInput, dateView becomes labelView, caloriesView becomes hintView, actionButton becomes saveButton and titleView becomes errorView. Keeping the mapping mechanical keeps the binding's behaviour identical to today's.

The base constructor takes three more AppCompatTextView arguments, so the super call passes lbindings[3], lbindings[5] and lbindings[7] just before bindingComponent. lbindings[5] and lbindings[7] are already passed earlier in the same call, so the same view objects reach more than one base parameter. That is fine for setTag(null), which is idempotent. I still need to confirm in the base class which parameter each index lands in, so that labelView, hintView and errorView point where the layout means them to.

The view model has to change with this. The binding reads dateString, title, caloriesValue, inputText, actionButtonText, progressVisibility and actionButtonEnabled, and the click handlers go through host. So the view model exposes those names as JVM fields, keeps description and loading as getters over them, and implements Observable so the binding can register its property callback. The glucose view model gets the same treatment. Anything that still refers to FragmentDialogLogCaloriesBinding or the old view names needs a look. That probably means the dialog fragment and the layout's ids, and they need to move over too.

A test should bind a LogCaloriesViewModel and run a full rebind. Then it checks that dateString shows in labelView, caloriesValue in hintView and title in errorView, and that the save button's enabled state, alpha and text follow actionButtonEnabled, actionButtonActive and actionButtonText. It should also check that typing into valueInput reaches inputText through the watcher, and that with no view model bound the typed text is dropped without a crash. Finally, the close, edit, time and save clicks should reach the host, and changing a single observable should only touch the views its bit covers.